The back-key handling and the two picker dialogs in the apply screen use names that mislead readers. The method that decides whether back closes the screen or returns to step 1 is named as if it always goes back to a "Roar" main screen. The local variables for the identity ("请选择入驻身份") and service-mode ("供职方式") menus are just numbered `dialog1` and `dialog2`. I want these names to say what the code actually does, and the nearby comment to match, so the step logic is easier to follow. Behaviour must stay exactly the same.

In the activity, onKeyDown catches KEYCODE_BACK, calls a private helper, and returns true, so the key is always consumed. The helper, backToRoarMain, switches on the `steps` field. In case 1 it calls finish(). Going by its doc comment, other steps return the user to step 1 and keep what was typed, and after a successful submit (step 3) the screen closes. So the helper either closes the screen or returns the wizard to step 1. It does not go to any "Roar" main screen, and that name sends readers looking for a navigation target that does not exist. I will rename it to stepBack. That fits the switch on `steps` and covers both the finish path and the return-to-step-1 path. I will also update the comment above the KEYCODE_BACK check so it names the new method.

In onViewClicked, the R.id.enter_type case builds a ZxsMenuDialog titled "请选择入驻身份" with the options 占星师, 塔罗师 and 两者都有. The R.id.service_type case builds one titled "供职方式" with 兼职 and 全职. Both are held in `dialog1` and `dialog2`, which say nothing about their purpose. Naming them enterTypeDialog and serviceTypeDialog ties each one to the view id that opens it. Each variable is used only for the .show() call in its own case, so the rename stays inside that case. I considered dropping the locals and calling show() directly on the builder result, but that would mean checking the Builder's return types, and it is more than a naming change.

The helper is private, so nothing outside this class can call it. Still, a quick search of the project for backToRoarMain is worth doing in case a reflective call or a stale comment refers to it. No behaviour changes here. An existing back-navigation test should still pass: back on step 1 finishes the activity, and the other steps follow the documented rules.